When the backend call fails, players only see a generic "backend failed" message. It never says whether the server answered with an HTTP error or could not be reached at all. That makes failures hard to report and diagnose. The message should carry the HTTP status code, or "ERR" when there is no response. This applies everywhere that message is sent.

In DriftFetchEvent, three places send cb_custom.message.backend.fail with no arguments. Two are response handlers: they already branch on fStatus, treat 503 as not_ready, and fall through to the generic failure. The third is the fallback sent via server.execute at the end of a method, where there is probably no usable status. The status is already in fStatus in the first two, so I can pass it as a translation argument. fStatus seems to be set to -1 when the request never got a response, and that should read as "ERR" rather than "-1". The fallback always passes "ERR". The MoralityDetectorItem sends the same key, so it needs the same argument: the code on a non-200 response or a 200 response with no body, "ERR" otherwise. The lang entry for backend.fail probably needs a %s placeholder too, which I still need to check.

Tests should pin down the argument itself, not only the key. A reachable URL returning 404 should give "404". An unreachable port should give "ERR", for both the morality item and the relay throw and fish paths.